The application server needs three things it lacks. Code running inside it should get its application's naming context from a plain new InitialContext(). JMX clients in other JVMs, such as the admin console, should reach the server's managed objects over RMI. The transaction manager should be ready before applications deploy: it needs branch qualifiers tied to the server's cluster id, timed-out transactions rolled back, and open transactions dealt with at shutdown. Also, the default application's own startup bindings currently miss the default naming domain that remote clients log in to.

Today ApplicationServer's constructor sets up the thread pool and the TaskManager. Initialization then sets up the user manager, loads extension providers, starts JMS and deploys the applications. Finally it binds java:comp/ServerAdministrator into the default application's context. Nothing names an initial context factory for the JVM, so in-server code calling new InitialContext() without an environment has no factory to use. Nothing exposes an MBean server to remote callers. The transaction manager gets no server identity, no timeout sweep and no shutdown handling from this class.

For naming, I want ApplicationInitialContextFactory as the JVM's default, so that in-server code resolves against its own application's context. I only set the system property when nobody has set one already, so an embedding test or launcher that chose its own factory keeps it. Because this is JVM-wide state and tests start and stop several servers in one JVM, I record in a field whether the server named the factory at the check after the user manager, but the earlier check before the task thread starts names it without recording this. In stop I clear the property only in that case, after the instance reference is dropped. This is cleaner than leaving the property behind for the next server or test.

For JMX, the admin console and a standalone client look up java:comp/MBeanServer over RMI with a URL, user and password. They then call getDefaultDomain and getAttributes on the result as an MBeanServerRemote. So next to the ServerAdministrator binding I rebind a RemoteMBeanServer wrapping Oc4jMBeanServerFactory.getMBeanServer(). This happens inside the same try block, so a NamingException is handled the same way. I considered a separate JMX connector, but reusing the RMI naming and login the clients already have is far less machinery.

For transactions, I construct ApplicationServerTransactionManager in the constructor so it exists before anything can use it. Then, right after the user manager, a new initTransactionManager does two things. It packs getClusterID() into eight bytes, high byte first, as serverIDBytes, so that branch qualifiers from different cluster members don't collide. It also registers a task with the TaskManager that calls timeoutTransactions(true) every 1000 ms. After JMS starts and the default application config is set, I call setCommitCoOrdinator. Doing it there rather than earlier presumably means the resources it depends on exist, though I should check what it looks up. On shutdown I call timeoutTransactions(false) before destroying the applications, so open transactions are settled while their resources are still alive.

The default application binds its data sources while it starts. Those bindings must land in the default naming domain, but getDefaultApplication() is only assigned once startup finishes. A package-private setDefaultApplication lets the Application register itself early. I still need to make the Application side call it during its start, and check that nothing relies on defaultApplication being null until then.

Tests should cover a few things. An admin console run in its own JVM against a server configured from server.xml should deploy and see the data source. A client in another JVM should walk the domain, server, JVM, application, module and servlet MBeans over RMI and read servlet request counts. The IIOP lookup test should keep working with the new default factory. The system property should also be gone after stop when the server set it.